Two AnalyticsUtil properties, appInWorkProfile and the one reporting the app's first install time, fetch their values through reflection on class and method names computed at runtime. Those names come out empty, so the lookups cannot find anything and the analytics values are never produced. These properties should instead ask the Context and its PackageManager and UserManager directly for the same information, keeping the Android version branches and the existing fallback when no install time is available. The result should be correct analytics attributes and code a reader can follow. Matching reflective lookups elsewhere in the app need the same treatment.

Right now appInWorkProfile builds a service name, a class name, a parameter type and a method name from small decoding loops. It then calls getMethod on the class, invokes it on context with the service name and casts the result to UserManager to read isManagedProfile. The install-time property does the same kind of thing on both sides of the TIRAMISU check. It reflectively fetches the package manager and the package name from the context. Below TIRAMISU it also looks up getPackageInfo reflectively on the manager class with a String and an int parameter. Every reflective invoke is wrapped so that an InvocationTargetException is unwrapped and its cause is rethrown.

The trouble is the input to all those loops. Each one walks a StringCursor over an empty string literal into an IntArray of length zero, so every name it yields is empty. The one-off helpers, such as KeyTable.decodeText, KeyTable.decodeName, StringPermuter.decode, StringShift.decodeName and StringMask.decodeTwoKeys, are also handed "" as their text. Class.forName with an empty name cannot resolve a class, and getMethod with an empty name cannot find a method, so these getters fail before they reach the platform call they were meant to make. The surrounding code shows which calls those are: the cast to UserManager, the cast to PackageManager, the cast to String, and the PackageInfo flags or int argument.

So I am going to write those calls out directly. For the work-profile check that is context.getSystemService(UserManager::class.java).isManagedProfile. For the install time it is context.packageManager and context.packageName. On TIRAMISU and above they feed getPackageInfo with PackageManager.PackageInfoFlags.of(0), and below it they use the plain int overload with 0. I considered keeping reflection and only filling in real names. That would keep a lot of hard-to-read code for no gain, because every one of these methods is public API on the compile SDK and the version split already picks the right overload. I will leave a one-line comment at each site saying the old lookups named exactly these calls.

Some behaviour has to stay as it is. The fallback that returns StringShift.decodeValue when packageInfo is null is untouched, and so is the toString of firstInstallTime. Before, a NameNotFoundException from getPackageInfo would arrive wrapped and be rethrown as its cause. Now it propagates straight away, which is the same exception the caller already saw. One more point: getSystemService returns a platform type. If it ever yields null, the direct call throws a NullPointerException where the old code would have failed its cast. The pre-TIRAMISU getPackageInfo overload is deprecated, so I expect a warning there. It is still the right call for that branch.

The same pattern exists in other places and should get the same fix together with this one. OktaModule.provideAppVersion resolves the package manager, package name and manager class reflectively. UserAgentManager fills its packageManager and packageName fields and getPackageInfoOrNull the same way. AndroidSystemActions fetches something from the context by a reflective getter too. Other files probably follow the same pattern and still need a look. After this, imports of InvocationTargetException and any decoding helpers may be unused in this file, though StringShift is still needed for the fallback.

A test should mock a Context whose getSystemService(UserManager::class.java) returns a UserManager that reports a managed profile, and check that appInWorkProfile returns true, then false. For the install time, the test should stub packageManager and packageName, return a PackageInfo with a known firstInstallTime, and check the string on both sides of the SDK check. It should also pin down that a null PackageInfo still leads to the fallback value.